The review card binding class does not build. Its rebinding code and its click, tag-selection and range-change handlers read fields like mTitleText, mReviews, mCount, mHomeViewModel and mTitleValue, but the bound values are stored under different names in the HomeWidgetBinding5 base class. The widget id has no backing field at all. The class needs to compile again and read the values that were actually bound. That way, tapping a review card, picking a tag or moving a range sends the current widget id, title, count and review to HomeViewModel.

Right now, executeBindings and every callback in ReviewCardBinding start by copying bound variables into locals. The flag-mapping comment shows flag 1 is homeViewModel. The m-prefixed names these methods read, such as mTitleText, mReviews, mDescriptionText, mTitleValue, mCount and mHomeViewModel, don't match the fields the class actually inherits. mWidgetId is read in every handler, but nothing declares it; the base has no widget id field. So the file fails to compile, and the binding can't forward clicks to HomeViewModel.

The fix has two parts. For the six variables the base already stores, I read the inherited fields. Those fields are probably protected in HomeWidgetBinding5 under the plain names titleText, reviews, descriptionText, titleValue, count and homeViewModel. I should confirm that the names and visibility there match. For the widget id, I declare a private nullable Long mWidgetId in this class, next to mDirtyFlags, with a short comment saying why it lives here. It needs @Nullable, so I have to check that the annotation is imported. If it isn't, I qualify it or add the import.

I have to write the base reads as this.titleText, this.count and so on, not bare names. Each method declares a local with exactly the same name, for example titleText in executeBindings, or count and reviews in onTagSelected. A bare initializer like `String titleText = titleText` would refer to the uninitialized local itself, and the compiler rejects that. Renaming every local would also work, but it would touch far more of the null-check logic further down. The qualified read keeps that logic unchanged. The handler for case 2 already uses suffixed locals (count1, reviews1, homeViewModel1, titleValue1), but I'll qualify those reads too so they stay consistent. I also update the comment in onRangeChanged that calls the bound count mCount. The range event's own parameter is count1, and it is passed last, so the comment should now say this.count.

I'm keeping mWidgetId with its m prefix instead of renaming it. It belongs to this class, and the handlers already use that name. The base can't supply the value because it has no field for it. Whatever setter or setVariable branch receives the widget id must assign this field and mark its dirty flag. If it writes somewhere else, every callback will pass null as the widget id. That assignment still needs a look once the field exists.

The existing guards cover most of the edge cases. Each handler checks homeViewModel against null, and the list-based ones also check reviews before calling getFromList. titleValue.getOriginalText() is called inside those guards, though, and I don't see a separate check on titleValue, so a null title could still throw there. That behaviour doesn't change, but it's worth noting. The widget id and count are boxed values passed straight through, so a null in either reaches the view model as-is.

For tests, the first requirement is simply that the class compiles. Beyond that, a test should bind known values for title, reviews, count, widget id and a mocked HomeViewModel. It should then fire onViewClick, onTagSelected and onRangeChanged, and assert that the view model receives exactly those bound values. In the range case, it should check that count1 comes through as the last argument, separate from the bound count. A test with a null homeViewModel, or null reviews, should confirm that nothing is called.